On the spell-test screen, dismissing the first-time guide overlay leaves it able to reappear: the background is rebuilt on every window focus change. The word also isn't spoken after dismissal, even with auto-play on in that mode. The guide should show once, auto-play should start when it closes, and the player should be released when the activity is destroyed.

Right now `onWindowFocusChanged` checks `isFirst` and, if it is true, makes `guideLayout` and `hintMessage` visible. The guide's dismiss click handler shows the custom keyboard through `KeyboardUtil` and sets the "IS_FIRST_SPELL_TEST" preference to false. It never clears the `isFirst` field, though. So every later focus change, such as returning from another window or the keyboard taking focus, rebuilds the overlay. I'll set `isFirst = false` in that handler and reword the comment in `onWindowFocusChanged` to match.

While the guide is up, the word probably isn't auto-played, so after dismissal the user gets no audio. In the same handler, when `!mode && autoPlay`, I'll call `playMp(word, "en")` and load `ic_replaying_word` into `replay` with Glide, the same way replay looks elsewhere. I'm reusing those calls rather than adding a new playback path.

Separately, `onDestroy` never frees `mediaPlayer`. I'll release it before `super.onDestroy()`. I still need to check that `mediaPlayer` can't be null at that point.

A test should confirm three things: the guide stays hidden on focus changes after dismissal, dismissal triggers playback only when `mode` is false and `autoPlay` is true, and `onDestroy` releases the player.